The receipt delivery detail fragment's click and result callbacks are hard to read and maintain. They subclass Kotlin's internal Lambda type, name their fields with dollar-prefixed names, pass values through hand-written constructors, and wrap one-line actions in local classes. The tip and availability code repeats reads of the receipt into numbered copies and carries casts and guards that say nothing useful. I want this file to read as plain, idiomatic Java with no dependence on Kotlin's internal classes. Every row, tip button, dialog and availability rule must behave exactly as it does today, so later fixes are easier and safer.

Today every callback in the fragment extends kotlin.jvm.internal.Lambda and implements Function0 or Function1. The merchant and recipient rows each declare a local class inside the loop just to call openPackageInfoDetail. The recipient version takes the loop index through its constructor into a field called $index so each row keeps its own value. The nested action classes (ApplyTipAction, BottomSheetStateAction, SendEmailAction, CancelTipAction, StripeResultAction, CancelSendEmailAction) all call super with an arity, and their captured values are stored in $-prefixed fields. Lambda is an internal Kotlin type, so Java code should not depend on it. The arity it carries adds nothing that these callbacks use, as far as I can tell.

For the two row callbacks I'll pass Java lambdas that call openPackageInfoDetail and return Unit.INSTANCE. That needs DeliveryAddressView's last constructor parameter to accept a Function0 lambda returning Unit, which I should confirm. In the recipient loop the counter keeps changing, so I copy it into a final local, recipientIndex, and have the lambda capture that. This keeps the per-row behaviour the old constructor argument gave, and the comment stays to explain why. The merchant row keeps opening index 0 whichever merchant is tapped.

The named nested classes stay as classes, because other code constructs them. Rewriting every call site as a lambda would spread the change further than needed. I only drop the Lambda superclass and the super calls, delete the now-empty no-arg constructors, and rename the fields and parameters without the dollar sign. One thing to watch: in SendEmailAction the field becomes receipt, which shadows the fragment's own receipt. Inside invoke, receipt.getBookId() therefore reads the captured value, as $receipt did before. That is the intended meaning, but the shadowing should be kept in mind. I should also check that nothing reads getArity on these objects.

In the tip loop I type the loop variable as ConfigModels.RideCompanion instead of Object and drop the cast. That only compiles if paymentOptions is declared as a collection of that type, which needs a look. I remove the throwIndexOverflow guard, because the counter starts at 0 and cannot realistically wrap past Integer.MAX_VALUE for a handful of payment options. Only positions 0, 1 and 2 map to rdb5, rdb10 and rdb15 anyway. Renaming `it` to tipValue is cosmetic. The rule that a missing match or a value at or below zero leaves the label and tip field alone stays the same.

In the tip availability check the receipt field is copied into receipt2, receipt3 and receipt4, with asserts in between. I read this.receipt directly instead. The null check comes first and short-circuits, and nothing in between reassigns the field on what is probably the main thread. So the later getDriverRate and getCompletedTime calls see the same non-null value. The order of the checks does not change: denied payment, then tip already added after completion, then driver already rated, then the time window. I keep the CollectionsKt import in case other code in the file still uses it, and that needs a check. Function0 and Lambda imports go.

Tests should pin several things down. Tapping the nth recipient row opens package n, and tapping any merchant row opens 0. Tip labels and the tip5, tip10 and tip15 fields are set only for positive matches at positions 0 to 2. Availability returns false for a null receipt, a nonzero tip after completion, or a nonzero driver rate. The send-email action uses the captured receipt's book id and closes the dialog only for a valid address.